A woman added through the new-person screen into an existing household does not behave like a full member of that household. After saving her without going on to the detailed cards, her family tab should show the household's record: the Jinjiang / Duyuanjie / Zhongxinjie community address and the "1-家庭户" type. Editing and saving her basic-info card should then reach the server with the fields she never touched at their defaults, for example the women's-card value "10". Entering a person should not require picking extra dropdowns just to get a save through.

The shared helper that fills the new-person form sets three spinners (scwisfield087, scwisfield088, wisfield016) to their second entry on every call. That hides whether a person entered with only name, sex, ID number and birth date can be saved at all, and whether the cards that are written later carry proper defaults. The household test only checks that the picker writes "51010400100100000001" into family_num. It never saves, so nothing shows that the new person is tied to that household's record.

I think the real need has two parts. First, when a person is assigned to an existing family, the family tab should read the household's own data (address, type) and not an empty or separate record. Second, the basic-info card should submit with sensible defaults for fields the operator never touched. For a woman, yfscwisfield089 should come through as "10". The likely causes are that the new person is linked only by number and does not share the stored household, and that the card defaults are not applied when the form is saved without a detailed pass. Both still need checking in the save path and the card code.

I will drop the forced spinner selections from the helper rather than add more of them. Setting them by hand would keep masking missing defaults. Every test that uses the helper now depends on the defaults, so those tests need a run.

The test should follow the real flow. It fills a woman (sex index 3) and picks the household by region and number. It saves, declines "是否继续录入该人员的详细卡片", waits for "保存成功" and records the uuid. It then opens her detail and checks the family tab's address and "1-家庭户" type. Next it edits only scwisfield072 on the JBXX tab and saves until the activity finishes. Last, it reads wistable1 for that uuid from the stub server and checks both the edited phone and the untouched default "10".